The AgencyViewModel builds the agency URL by calling an opaque helper, qc3.B0, to strip trailing slashes from the base URL. That makes the intent unclear to readers. It should use the standard Kotlin string-trimming call instead, keeping the resulting URL exactly the same.

The constructor builds the initial AgencyState from config.baseUrl passed through qc3.B0 with '/', with "/agency" appended after. Reading it, I have to guess that B0 trims trailing slashes. Sibling code is already moving from the unclear helpers to their stdlib names: xi1.i becomes Intrinsics.areEqual, qc3.A0 becomes StringsKt.trim, qc3.l0 becomes StringsKt.isBlank and q30.g0 becomes CollectionsKt.sortWith. So here I use StringsKt.trimEnd with a char array holding only '/', and add the kotlin.text.StringsKt import.

I still need to confirm that B0 with a single char really is trimEnd, so that any number of trailing slashes is stripped and leading ones are kept. Otherwise the URL changes. A test should fix the expected url for a base URL with no trailing slash, one slash, and several slashes, each yielding a single "/agency" suffix. Everything else in the constructor stays as it is: the Loading states, the empty list, reload, and the events task.